The dialog configurators and binders name their invoke parameters p1 and p2. This makes the setup code hard to read and review. Each parameter should have a descriptive name that says what it holds, with no change to how any dialog looks or behaves.

ReceiveDialogConfigurator.invoke receives a CommonBindDialog<DialogMoneySaveBinding> called p1. It sets width factor 0.8 through i and 1 through k, passes false to f and h, and assigns the dialog_money_save layout to D. It then builds a ReceiveDialogBinder from the fragment and that same p1 and assigns it to C. The name p1 says nothing, and the same pattern repeats in the sibling configurators and in ReceiveDialogBinder, where p1 and p2 are really the binding and the Dialog.

I'm renaming the parameter to bindDialog, which matches the field name ReceiveDialogBinder already uses. In the binder I'm using binding and dialog. Kotlin allows an override to rename parameters, so callers that invoke these as function types are unaffected. I'm leaving the single-letter members i, k, f, h, D and C alone, because they belong to CommonBindDialog and renaming them would reach beyond these files. A test only needs to confirm the configured dialog is unchanged: same layout, same sizing and flags, and the binder wired to the same dialog instance.